The activity's handlers and the background threads that feed them identify message types with bare integers: 1 for the home-data result and the version-update result, and 3 for the cancel-order result. Readers cannot tell what each number means, and sender and receiver can drift apart without anyone noticing. Message types should be named in one place in the class and used consistently by every sender and every switch, with no change in how any message is dispatched or handled.

Right now several worker threads build a Message, set msg.what to a literal (1 after the home request and the version-check request, 3 after the cancel-order request), attach the result string in a Bundle, and post it. Two Handler subclasses switch on msg.what with matching literal case labels: one handles 1 by parsing a HomeBean and updating tv_msg, and 3 by reading "resultUnrecived"; the other handles 1 as the version-update response. Nothing ties a sender's number to its case label except my memory.

I want two named message identifiers, MSG for the ordinary result message and MSG2 for the cancel-order result, used at every site that sets msg.what and at every case label. Because they appear as case labels they have to be compile-time constants, so they are private static final ints on the activity. I keep their values at 1 and 3 so runtime behaviour is identical and any other code that might still post raw numbers to these handlers keeps working; that probably needs a quick search across the class. MSG and MSG2 must also stay distinct, since they share the first handler's switch.

I am not merging the two handlers or changing the bundle keys; the key strings "result1" and "resultUnrecived" stay as they are. The second handler reuses MSG for its version-check message, which is fine because each handler only receives messages from its own threads. A test should confirm that a home-data result still updates the order count, a cancel-order result still reaches the MSG2 branch, and the version check still reaches its handler.